The background task service needs to fetch segment color parameters during startup, along with the database update and router preparation, so the app has them before it draws trail segments. The splash screen should queue this download at the same priority as the database update. The service's task list currently uses a hand-written function-with-receiver pair type, and that no longer matches the task type the framework's background task service now declares. Without the update, the service does not build against the framework and the new download is never scheduled.

Right now loadTaskList returns a list of pairs. Each pair holds a lambda whose receiver is the state callback, ((TaskState) -> Unit).() -> Completable, and a task name. Every lambda calls a DefaultTaskFactory method and runs the result with invoke(this). The overridden signature spells out that whole type. The framework's AbstractBackgroundTaskService probably now declares loadTaskList in terms of its own Task type from the taskSystem package, so the override has to return List<Task>. Several other classes in this app are being adjusted to framework API shifts at the same time: accessors becoming functions or properties, id types, generic parameters, and exhaustive when branches. This file is one more of those.

I'll import Task and type both the return value and the listOf call as Task. I'm assuming Task is a pair-shaped alias of a plain function type that takes the callback as a parameter instead of a receiver. I still need to check that alias in the framework. Because of that assumption, the lambdas use an explicitly typed receiver: (TaskState) -> Unit parameter and pass it to invoke. I could keep the receiver style, but that only works if the alias really uses a receiver type. A named parameter makes the intent clear and does not depend on receiver inference. The KDoc needs rewording to match: the builder takes the callback and does not act as a receiver. The point that databases are read from DatabaseManager.preparedInstance lazily still holds, since the reads stay inside the lambdas.

The new entry, downloadSegmentColorParams, calls DefaultTaskFactory.downloadSegmentColorParams() and goes right after updateDatabaseTask. Its name string has to match the key SplashActivity passes to putTask exactly, and that call uses priority 1, the same as updateDatabaseTask. The splash comment should no longer say "both tasks". It is worth confirming that the factory method exists in the framework version we build against. I also need to check that the other places that schedule tasks by name, such as refresh flows, still use the existing names unchanged.

A test should confirm that loadTaskList returns six entries in the expected order with these exact names. It should check that every name the splash screen requests resolves to an entry. It should also check that each builder calls its callback with TaskState values when invoked with a recording callback.